When the remote config fetch fails on the splash screen, the app still reads `latest_app_version` from whatever values it already holds (defaults or an earlier fetch). It then compares that against the installed version and can push the user to the update screen. The update prompt should only depend on a successful fetch. A failed fetch should never force the update flow, and the consent step and splash should still proceed as they do now.

Right now the fetch completion listener sets `isRemoteConfigFetched` and logs success or failure. After the if/else it unconditionally reads `remoteConfig["latest_app_version"].asLong()`, compares it to the fixed `currentAppVersion` of 46, and sets `shoulUpdateApp` from that. The comment in the failure branch even says the version is read all the same. So a failed fetch still makes a decision from default or stale values. A previously fetched 47 lingering in the cache sends the user to VersionActivity even though nothing fresh came back. Compare-and-set is the part that has to move.

I want to move the whole version comparison into the `task.isSuccessful` branch. On failure I leave `shoulUpdateApp` at false and rewrite the comment to say so. The alternative would be to keep the read outside and have the failure branch force false afterwards. That only duplicates the assignment and keeps the misleading ordering. I still need to check where `shoulUpdateApp` is initialised, probably to false, so that the failure path really does leave it false. The consent request after the if/else stays where it is, so consent and `startSplash` still run whatever the outcome. A test should pin down three cases. A successful fetch of 47 sets the update flag. A successful fetch of 46 or lower does not. A failed fetch never sets it, even when cached values hold 47, and consent still runs.